When a character reaches level 8, the new-land tab in the main screen is meant to become available. Right now nothing happens at that level, so the tab stays locked and players cannot reach the new region. It should unlock and open its menu at level 8.

In the level checks in MainActivity, the `getLevel() >= 8` branch only assigns `ExpTiers.LOWEST` to a local `highlightMinlevel` that is never used. It has no effect, so `newLandTabBtn` is never unlocked there. The other level branches near it act on their tab buttons, and this one should too. I'll call `newLandTabBtn.setLocked(false)` and then open its menu on the character with `GameState.character.openMenu(newLandTabBtn.getMenu().getName(), this)`. Nothing else in this file uses the `ExpTiers` import, so it can go.

One thing to check is whether this block runs again on every refresh. If it does, `openMenu` is called each time, so I should confirm it is idempotent for a menu that is already open. A test should pin down that a level-8 character ends up with the tab unlocked and the menu recorded as open, and a level-7 character does not.